The gender we send to tagging is wrong. An account stored with civility "MONSIEUR" is reported as "F", and an account with no civility at all makes getGender throw. Gender should follow the stored civility, and a missing civility should not crash the call.

Right now getGender uppercases and trims namePrefix and compares it with "MR". The class writes namePrefix as CIVILITY_MR_TYPE ("MONSIEUR") or CIVILITY_MME_TYPE ("MADAME"), so that comparison never matches a stored value and every customer with a stored civility comes out "F". A null namePrefix throws a NullPointerException on toUpperCase. The fix is to compare against the constant the class itself writes: CIVILITY_MR_TYPE.equals(getNamePrefix()). Calling equals on the constant also makes null fall through to "F" instead of throwing. I'm choosing an exact match over keeping the case-insensitive trim, because the values come from our own constants. A lowercase or padded "monsieur" will now give "F", which I accept. I'm not treating "MR" as male anymore, since nothing we store uses it.

The constant's Javadoc mentions the "MR" mismatch, so that sentence goes. The DateUtil import is also moving to com.cysanex.utils, together with the other modules. A plain unit test should build the pojo with MONSIEUR, MADAME and null civility and check that the results are "M", "F" and "F".